The image definitions no longer have a field called renderGraphName; the render graph an image belongs to is now set through a field called renderGraph. The static frame entity definition still assigns the old name on every wall and corner image, so it no longer compiles and blocks the build. Update it so every frame image is still routed to the screen's second render graph, as before. Nothing visible should change: each wall and corner piece keeps its texture, size, offset and draw order, and only the field it is configured through changes.

The static frame definition builds its look from many small image parts. Each is a fresh ImageDefinition pointing at the same white square texture. The parts come in pairs, with zOrder 0 and zOrder 1, and each pair covers the top, bottom, middle and corner wall pieces. The pieces are sized with wall_width and wall_length and placed at offsets made from wall_offset, including halves of it for the corners. Every one of these images is explicitly sent to RenderGraphScreen.renderGraphName2 by assigning that value to the image's renderGraphName field. That field has now been renamed to renderGraph on the image definition type. As a result, each of those assignments in this file refers to a member that no longer exists.

The cause is just the rename. The value being assigned, the renderGraphName2 constant on RenderGraphScreen, keeps its name, so the fix in this file is to change the field each image writes to and nothing more. I want each image to go on targeting the same render graph it did before. If any image silently dropped its assignment, it would probably fall back to whatever default graph the renderer uses, and the frame would draw in the wrong pass. That kind of slip would compile fine and only show up on screen, so I am doing each assignment as a one-for-one replacement in place.

One alternative would be to keep renderGraphName as a second field, or give it a forwarding setter, so this file could stay untouched. I don't want that. The definitions use plain public fields, and two fields meaning the same thing could drift apart, leaving it unclear which one the renderer reads. Pulling the repeated image setup into a small helper is tempting, given how repetitive this file is. But it would also change how the file reads far beyond what the rename needs. I'm keeping the edit mechanical, so that texture, zOrder, width, height and offset stay exactly as they are for every piece.

This file is part of a wider sweep. The beam, falling anvil and lightning rod definitions make the same field change on their images, particles and animations. They also move to other renamed members: componentRoot becomes component, and addOffsetSettings becomes addListener. This file uses none of those other members, so here only the render graph assignment changes. Anything that reads the field by name still needs a look. That includes the renderer itself, any serialisation or editor tooling, and any data-driven definitions that may name the field as a string, since the compiler would not catch those.

The edge cases are mostly about completeness. Every ImageDefinition built in this file must get the new assignment, including the corner pieces that swap width and height. Any earlier image in the file that sits before the wall pieces needs the same change. A missed one would fail to compile, which helps. The real risk would be an assignment deleted instead of renamed, so I will scan for every place an image is created and make sure each is followed by a render graph assignment.

For testing, the build compiling is the first check. Beyond that, a test should build the static frame definition and walk its entity parts. It should assert that every image part's renderGraph equals RenderGraphScreen.renderGraphName2. It should also pin down that the number of parts and their zOrder values, sizes and offsets are unchanged, so the rename is shown to have left the frame's geometry and layering as they were.